Saving game state when device storage is full goes wrong: if the record store can't be opened, or adding the first record fails, the save doesn't give up cleanly like other write errors. It should fail quietly, still close any opened store, and never throw to the caller.

Right now the save path wraps RecordStore.openRecordStore in a try that swallows RecordStoreException. When storage is full and opening fails, rs is left without a store, probably null. The setRecord/addRecord step then runs against it and probably ends in a NullPointerException rather than the RecordStoreException the outer handler is written for. Separately, when setRecord fails on a fresh store, the fallback addRecord can throw too, for example with the store full. That escapes the inner catch before the store is closed, leaving it open.

I'll rethrow from the open catch, so an unopenable store reaches the outer handler just as a write error does. I'll also wrap the fallback addRecord in its own swallowing try so execution always reaches the close. The test should swap MIDletBridge's emulator for a proxy whose RecordStoreManager throws RecordStoreFullException. It should then assert that saveState("full") returns true without an exception, and restore the real emulator in a finally block.